Several parts of the share app have names that do not say what they are. In the task list adapter, the view holder field that shows a task's video length is called isVideo, even though it holds the play-time label rather than a flag. The click handler also casts each task to Serializable before putting it in the bundle, with a comment warning about a cast failure. Names should match what each thing holds, and casts that are not needed should go, so the adapter is easier to read and change.

In TaskListAdapter the holder has a TextView named isVideo that is bound to R.id.play_time. When type is 0 the adapter hides it, and otherwise it shows it with getVideo_long(). The name suggests a boolean check, but the field is really the play-time label. I'm renaming it play_time to match the view id, in the holder lookup, in the type branch and in the ViewHolder declaration. This is only a rename. Visibility and text stay the same.

The click listener calls bundle.putSerializable("taskInfo", (Serializable) taskInfo.get(position)), and a comment above it says the bean must implement Serializable or the cast throws. If TaskInfo already implements Serializable, the cast adds nothing and the call compiles without it. In that case I drop the cast, the comment and the java.io.Serializable import. Without the cast, a TaskInfo that is not serializable fails at compile time instead of at runtime. I still need to check that TaskInfo implements it before I make the change. The item is still put under the "taskInfo" key, with "sid" and "channel_id" next to it, so TaskDetailActivity reads the same extras.

TaskDetailActivity has the same cast in each of its related-task click handlers, so I remove those and its import too. While I'm at it I rename the searchIcon back buttons to back there, in BtkTaskDetailActivity and in LoginByPhoneActivity. A test should check that tapping a list item opens the detail screen with the same task, sid and channel_id. It should also check that the play-time label is hidden when type is 0 and shows the video length otherwise.